The team fun list screen requests its pages with a page size of 10 written directly into every call: the first load, both tab buttons, pull-to-refresh and load-more. The team fun detail screen and the recommend income statement do the same. With the size scattered like this, changing how many rows a page holds means hunting down every call, and one missed call gives inconsistent paging. I want every list request on these screens to take its page size from one shared project-wide setting, so all of them stay in step when that value changes.

Right now TeamFunActivity calls mPresenter.getFunlist with a literal 10 as the second argument in five places. One is the initial request in initRcy, sent with an empty keyword before the adapter is created. Two are the tab-switch branches, one of which is the btnFun1 case; each clears the adapter data and asks for page 1 with the current searchWord. The last two are in the refresh/load-more listener: onRefresh resets page to 1, and onLoadMore asks for page + 1. Nothing ties these five numbers together, so they only match because each was typed the same way.

The cause is simply that there is no single place holding the page size. I am putting the value in the project's shared constants class, com.lanrotix.jojo.C, as SIZE, and importing it here. The same is happening in TeamFunInfoActivity and RecommendIncomeStatement. I could add a private constant in each activity. That would fix the duplication inside one file but not across screens. The presenters could also take over the size, but that would change their method signatures and go well beyond what is needed. A project-wide constant keeps every call site's shape unchanged and only swaps the argument.

The main edge case is the paging logic. onSucceedList advances page unless the new page brings nothing new. I still need to check whether it, or the presenter, compares the result count against 10 anywhere. If so, that comparison has to use the same constant, or a change to SIZE would break end-of-list detection. RecommendIncomeStatement also has a comment saying each request asks for 10 rows, and it should be checked against the value SIZE ends up holding. I also need to confirm that C already defines SIZE, or define it, presumably as 10 so current behaviour holds.

A test should pin down that the initial load, both tab switches, refresh and load-more all pass the same size, equal to C.SIZE. It should also check that load-more still requests page + 1 and refresh still requests page 1.